The command-building code leans on helper and type names with numeric suffixes: a path filter, a repository path type, a static writer utility and a null-check utility. The names say nothing about what the types do. Readers of the entry walk and the code that subclasses it have to look up each one, and the numbering suggests leftover duplicates. I'd like these types and utilities to have descriptive names across the codebase, including public signatures such as the importer's ignore-filter setter. What commands write to the server, and how entries are walked and checked, must stay exactly as they are.

The base entry processor walks the working tree with a visitor. `walk` reports whether the revision option still needs writing, and `walkAndReport` writes it when that is true. `visit` null-checks the path, writer and context. It treats a missing entry through the file filter, clears the entry's content when the revision is unknown, and writes the entry. For non-directory entries, when the recursive flag is set, it then either descends through `visitChildren` or writes the repository line. All of this goes through `NodeFilter2`, `RepositoryPath3`, `CommandWriter2` and `Preconditions2`. None of these names explain themselves, and the same names run through the importer and the command subclasses.

The need is readability, not a fault in behaviour, so I'm giving these types descriptive names project-wide. The path filter becomes `RepoPathFilter` and the path type `RemoteFilePath`. The static writer helper becomes `CommandWriters` and the null-check helper `ValidationChecks`. Along with this, the importer's string helper and no-op listener get clearer names too. I'm not keeping deprecated aliases or thin wrappers under the old names. Static utility classes can't be aliased cleanly, and keeping two parallel names for the filter and path types would leave the same confusion in place.

The real hazard is the override chain. Subclasses override `visit(path, entry, boolean, filter, context, writer)`, and there is probably no `@Override` on them. If the base signature uses the new types while a subclass still declares the old ones, Java compiles it quietly as an overload. The walk would then call the base `visit` and skip the subclass logic. That logic includes the file command's per-entry output and the dash-argument class's handling of non-null entries. So every overriding `visit` and `isNewer` has to change in the same step, including the new commit request, which overrides both with the new types. I'll also look for any remaining override of `visitChildren`, and for reflective or string references to the old names.

Behaviour has to stay exactly the same. The null checks keep their order and targets. `walk` still returns the task's pending flag, and `walkAndReport` only writes the revision option when that flag is set. Entry content is still cleared in place before it is written. Edge cases stay intact: a null entry rejected by the filter, a conflicted or undated file sent as modified, and the `force` path in the commit request's `isNewer`.

Tests should pin down that each subclass's `visit` is actually reached during a walk. For example, the commit request should skip an unchanged, unnamed file, and the file command should write the absolute path line. The bytes written for a representative command should match what they were before the rename. The importer's setters should still trim input to null, and `execute` should still reject a missing repository, release tag or vendor tag.